The story fragments extend BaseBindingFragment from different packages (ui, common) and override differently named lifecycle hooks. This fragment should move to the shared base fragment in the base package and follow its setup and callback contract, so the story screens build against one base class again.

StoryVideoFragment imports BaseBindingFragment from ui and does its setup in an onViewCreated() override. That setup reads the "source" argument, starts playback through onNotify only when the value is non-empty, and attaches a ViewClickHandler to the frame. Sibling fragments such as StoryListFragment and MyStoryFragment are moving to base.BaseBindingFragment, where the setup hook is initView(). So I switch the import, rename the override to initView(), and keep its body as it is. onNotify comes from VideoChatListener. Its parameter here becomes a non-null String, which probably means the interface declares it that way now. I should check that.

The call site passes a value that takeIf has already filtered, so it is non-null and the non-null type is safe there. Other callers of onNotify still need a look, to confirm none passes null. I also need to check that nothing else calls the old onViewCreated() hook on this fragment. A test should show that playback starts only when the "source" argument is non-empty, and that the frame click handler is still attached.